The provider classes in the DI package, including the one that supplies the ParkLocationSource, are written against opaque names: they implement Za.c_2, take Za.f_2 dependencies, and wrap module results in Za.e_2.d. Nobody reading them can tell what contract they fulfil or what that wrapping call checks. I want them to read like ordinary factories: a factory type, provider-typed dependencies, and a clearly named not-null check on what the module provides. Behaviour should stay the same.

Today SafetyNotificationsProvider implements Za.c_2 and holds three Za.f_2 fields, for location, notifier and settings. These feed module.provideParkSafetyNotifier through the static provideSafetyNotifications method. That method casts the result of Za.e_2.d to ParkLocationSource. The names explain nothing. The same pattern repeats in ApiServiceProvider, RetrofitProvider, ParkInfoFactory, LocationFactory2, ParkServiceProvider, WorkManagerFactory and NetworkConfigFactory. Some of those use generics and some use raw types. I'm renaming the supertype to Factory, the dependency type to Provider, and the wrapper to Preconditions.checkNotNullFromProvides, and I'm doing it across all of these files together so they stay consistent. Renaming in just this class would leave it out of step with its siblings. I'm keeping the raw types here as they are and not adding generics, so the signature change stays a pure rename.

I'm not changing what anything does. The constructor, create, field assignments, argument order and the cast stay as they are. The javadoc on create says the order is location source, boundary lookup, alarm scheduler, while the fields are named location, notifier and settings. That mismatch needs a look, but it's outside this rename. Factory, Provider and Preconditions have to resolve in this package. I still need to check where they're defined and that checkNotNullFromProvides is really the same check as Za.e_2.d. Comments in ParkInfoFactory and LocationFactory2 still mention Za.e_2.d and should be updated. A test should confirm that provideSafetyNotifications returns the module's object unchanged, and that a null from the module fails just as it did before.